The leaderboard response adapters inside CpuFrequencyMetricsCollectorInitializer are still written against the old model names. RankedMetricAdapter builds and serializes RankedMetric, and PlayerAdapter builds RankedMetric.Player with a `details` field parsed through PlayerDetailsAdapters. The data classes and fragment adapters they depend on now go by leaderboard-entry and public-user names, and sibling adapters are being moved to their current operation names. These adapters need to produce and consume the current leaderboard entry model and its public-user fragment so the module compiles and callers get the types they expect. The JSON read and written must stay exactly the same.

Right now RankedMetricAdapter is an Adapter<RankedMetric>. Its fromJson reads position, rank, statValueAsInt and player, fails through missingField when player is null, and builds a RankedMetric. PlayerAdapter is an Adapter<RankedMetric.Player>. It reads __typename, rewinds the reader, hands the whole player object to PlayerDetailsAdapters.PlayerDetailsAdapter, and only after that checks for a missing __typename. It then builds RankedMetric.Player(__typename, details). toJson writes __typename and then writes the detail fields flat into the same object.

These adapters point at names that no longer match the model. The entry type is now LeaderboardEntry, with a nested LeaderboardEntry.Player whose fragment property is publicUser. The fragment type is PublicUser, read and written by PublicUserResponseAdapter.PublicUserAdapter. The other adapter files are getting the same treatment, for example NgpSignupNavigateBackMutation becoming SignupNavigateBackMutation and NgpSignupGuest2RegisteredGuestMutation becoming GuestToRegisteredGuestMutation. So this is a consistent rename to follow, not a change in behaviour.

I'll keep the adapter object names RankedMetricAdapter and PlayerAdapter as they are and change only their type parameters and bodies. Renaming the objects too would mean hunting down every caller, and the wrapping object's name is unclear already. Keeping the rename to the types they handle keeps the change narrow. I also keep the local variable nestedPlayerDetails but retype it to PublicUser. The comments still mention PlayerDetailsAdapter; they are slightly out of date but describe the same control flow.

Behaviour has to stay identical. The rewind before the nested fragment read stays, so the fragment adapter still sees __typename. The __typename null check stays after the fragment parse, so an error inside the fragment still shows up first. The missingField check for player, and the flat way toJson writes the fragment next to __typename, both stay as they are. RESPONSE_NAMES for both adapters stay the same, which keeps the wire format intact. The only meaningful edit in the constructor is the named argument changing from `details` to `publicUser`. That has to match the property name on LeaderboardEntry.Player, which I still need to confirm in the model class.

Anything that calls RankedMetricAdapter or PlayerAdapter expecting RankedMetric probably needs updating, most likely the query's Data adapter that wraps the leaderboard list. I should grep for RankedMetric and PlayerDetailsAdapters to be sure nothing dangling is left behind. I also need to check that PublicUserResponseAdapter.PublicUserAdapter exists with compatible fromJson and toJson signatures, and that PublicUser carries the same fields PlayerDetails did.

A test should pin down several things. A sample leaderboard entry in JSON should parse into a LeaderboardEntry whose player.publicUser is filled in from the same object that holds __typename. toJson should round-trip to the same flat shape. Missing player, and missing __typename, should still throw through missingField, with a fragment-level failure taking priority over a missing __typename.